Picking a bus stop to follow is harder than it should be. In the bus widget's settings, under Manage stops, a stop is identified by its operator code, which hardly anyone knows by heart. The TV already knows its own place, so it should offer the stops around it. From a stop's page, "Choose from nearby stops" should list the city's stops near that place, nearest first. Each entry should show the name, the indicator, the lines served and the distance in metres. Pressing OK on one should make it the followed stop, with its code and name filled in.

Today, in the bus widget's settings, a followed stop is an entry under Manage stops whose code the user edits by hand. The stop's page has an optional Name field, which falls back to the operator's name when empty. Nothing connects the stop to the place set for the TV, even though that place is already configured and can be geocoded. The need, then, is a second way to fill a stop. It turns the TV's place into coordinates through the geocoding search, asks the city's operator for stops around those coordinates, and lets the user pick one.

For the screens, I'll follow the pattern the settings dispatcher in ScreenLambda already uses, where each page is a section key matched by type. A page for a single stop (StopIndexPage, holding the stop index) renders that stop's rows. A page for the nearby list (StopPage) renders the candidates, and both hand off to a small StopPageList helper. That is simpler than a modal picker and keeps back and focus handling the same as on every other settings page. The gradient branch is also reached from DetailScreen now, so that rendering is shared. Exactly how those two relate still needs a look when I wire it.

For the data, the StopPoint response gives distance as a string with decimals. I'll sort by its numeric value, not the order the response uses, and show it rounded to whole metres. Lines are optional: a stop without them should show only the indicator and distance, with no empty separator. I'll probably keep only bus-type stops. If the place is unset, or the geocoder returns nothing, the list should come back empty rather than query with bogus coordinates. Choosing a stop must write the naptan code and copy the commonName into the Name field, then return to the stop's page.

The test needs to pin several things. The fake StopPoint endpoint should answer only when the query carries the geocoded lat and lon, which proves the coordinates come from the place. The stops should be served out of order, and the screen text should read Clissold Road first with "Stop A · 73 · 120 m", then Church Street with "Stop B · 310 m". That checks the sorting, the rounding and that the missing lines are left out. Pressing down once and OK should show the code 490000200B on the stop's page, with Church Street under the Name row. The test reaches the stop through the widgets section, so it also covers the navigation path.